A DELETE on /ds/regex/rule/<name> that carries the session cookie but no reply-nonce header, as a foreign page would make a browser send, still deletes the rules set. Refuse it like the other close and delete routes, while the remote client, which sends the nonce, keeps working.

DeleteRegexRulesSet implements only DefaultRequestExecutor, and its javadoc says outright that it does not implement CSRF prevention. So whatever refuses nonce-less requests on the capture-group delete and stored-provider delete routes never applies here. The codebase already has a CsrfPreventionExecutor interface in the executor package, and the sibling routes probably opt in through it. I'll add it to DeleteRegexRulesSet's implements list rather than reading the header inside the executor myself. That keeps one check, in one place, for every route. I'll also drop the sentence in the javadoc that says there is no CSRF prevention.

For the test, I'll add { "DELETE", "/ds/regex/rule/csrfrules" } to the request table in HttpModuleTest.closesAndDeletesWithoutTheNonceAreRefused and update its doc comment to mention rules sets. The test should pin down that the request without the nonce is refused and that the client, which sends it, still gets through. The test never creates a rules set called csrfrules, so the refusal probably has to come before the name is looked up. Whatever the check is, it should not rely on the set existing.